The slide view's captcha service calls always go to their fixed host, even when a gateway is configured through setSoaBaseUrl or the "SOAServerURL" debug setting outside production. They should follow that gateway like the other SOA calls do. Otherwise a build or test pointed at its own gateway cannot serve the captcha flow.

Today SOAHTTPHelper builds the captcha url from its fixed address and returns it unchanged. getSoaBaseUrl in SOAHTTPHelperV2 already knows whether a gateway is configured, but nothing applies it here. When no gateway is set, the base is one of URL_FAT_PREFIX, URL_UAT_PREFIX or URL_PRO_PREFIX. In that case the url must stay exactly as it is, so I compare against those three and return early. A null url is also returned as is.

When a gateway is set, I take only its scheme and raw authority and keep the fixed url's raw path and raw query. I don't glue the base onto the path, because the base ends in "/" and may carry its own path, which would double or misplace segments. Using the raw forms keeps existing percent-encoding intact. A fragment would be dropped, which probably doesn't matter for service calls. The return in SOAHTTPHelper has to route through this. Tests should check three things: the host is swapped when a gateway is set, the url is unchanged for the default prefixes, and the query survives.